In ECGResultAction, the array that receives the second-pass output from proc.doResult is named bb, which says nothing about what it holds. Readers of the result-redirect block have to trace the code to see that the rebuilt results come from it. It should have a descriptive name, with no change in behaviour.

Right now the code allocates an int array of storageResults.length * 7 called bb. It passes that array to proc.doResult(buffer, bb, 1) when proc is non-null. Then it rebuilds each ECGStroageResult from bb at a moving offset, stepping by 7. The existing comment already says the results come from the second-pass output, so the name should say the same thing. I'll call it secondPassResults and update the two places that use it. Nothing else in the method refers to it.

This is a pure rename, in line with the other naming cleanups going in alongside it, such as mResults becoming results and l_day becoming l_sec. The loop bound still uses buffer.length / 7 and the allocation still uses storageResults.length * 7. If proc is null, the array stays zero-filled, exactly as before. A test only needs to confirm that the rebuilt results are the same before and after the rename.